When an account is saved from the account form, the after-call and after-SMS refresh intervals and the chosen hourly update schedule are not carried onto the account. Only the basic refresh interval survives. Users who set these options see them silently ignored, so updates do not run when they expect them to.

The method that fills an account from shared preferences reads the password and parses "accountRefreshInterval" into setRefreshInterval1, then sets the network bits. It never reads "accountRefreshIntervalAfterCall", "accountRefreshIntervalAfterSms" or "accountRefreshSchedule". The companion method already writes the after-call and after-SMS values back as strings. The schedule preference stores hours as "h#h#", for example "8#20#", which is the form this class writes and reads. So the write side exists and only the read side is missing.

I'll parse the two intervals the same way as the first one, with Integer.parseInt, and default both to "-1" when the key is absent. For the schedule I'll add a small private helper that does the reverse of formatRefreshSchedule. It turns each hour into a bit in an int passed to setRefreshInterval4, so "0#2#" gives 5. Splitting an empty string yields one empty element, so I skip empty tokens, and an unset schedule gives 0. Non-numeric text throws, as the existing interval parse already does. Tests should pin "0#2#" to 5, "" to 0, "8#20#" to bits 8 and 20, and a round trip through the write method.